The "my reviews" list does not build. Its row binding and its adapter disagree on the name and type of the row's click handler. Each review row should be bound to its review and to a row-action handler so the list shows and rows respond to taps.

Today `BannerImageBinding4` exposes `setBanner(CartActions)` and `setItem(MyReview)`, backed by fields `mBanner` and `mItem`. `ReviewListAdapter` does not match this. It assigns a `bannerItem` property and passes a `SheetResultContext`, so the row binding and its caller use different names and different types. I will rename the abstract setter to `setBannerItem`, keeping the `CartActions` parameter, and rename the fields to `banner` and `item`. The other choice is to have the adapter call `setBanner`, but the variable is probably declared as `bannerItem` in the row layout, so the setter name should follow the layout.

The adapter then builds a `CartActions(context!!, 1)` on each bind instead of the sheet context, and calls the setters explicitly. `CartActions.context` gets `@JvmField` so Java-side binding code can read it as a plain field. A test should open the my-reviews screen, check that rows render with their product name and rating, and check that tapping a row opens `ReviewDetailsActivity`.